The instant rewards detail binding, and the other screen bindings beside it, implement a ViewBinding interface with the unclear name s2 and look up child views through AppHelpers.findChildViewById. They also throw away the root view they are built with, so callers cannot get the inflated NestedScrollView back from the binding. These bindings should behave like standard AndroidX view bindings: implement androidx.viewbinding.ViewBinding, return their NestedScrollView root from getRoot(), and find child views the usual AndroidX way. Fragments and shared helpers can then treat them like any other binding.

Right now FragmentInstantRewardsDetailBinding imports s2.ViewBinding and stores nine of its looked-up views as public final fields. Its constructor already receives rootView but never assigns it, so the root is lost once construction ends. The static bind method walks thirteen nested null checks in a fixed order, from backgroundPattern to voucher. Each check calls AppHelpers.findChildViewById and updates id first, so a failure reports the first missing view. Only after all lookups succeed does it cast the root to NestedScrollView, and the comment notes that a wrong root type throws ClassCastException at that point.

The need is interface conformance. androidx.viewbinding.ViewBinding requires getRoot(), and this class has nothing to return because it never kept the root. So I am adding a private final NestedScrollView rootView field, assigning it in the constructor, and overriding getRoot() with a NestedScrollView return type. Java allows that covariant return type against the interface's View, so callers get the concrete scroll view without a cast. I am marking both the field and the method @NonNull, as the existing public fields already are. The sibling FragmentInstantRewardsBinding gets the same annotations.

One thing the code itself invites is to return layoutRoot, since its name suggests the root. That would be wrong. The comments say layoutRoot is a child ConstraintLayout found by ID, distinct from the NestedScrollView passed to bind, and it is still not kept after construction. getRoot() must return the object that was passed to bind. I am also switching every lookup from AppHelpers.findChildViewById to ViewBindings.findChildViewById, so this file no longer leans on a project helper for something AndroidX provides. I am not changing the lookup order, the casts, or the nesting. The order is what decides which missing view gets reported, and the comments say so explicitly.

Edge cases stay where they were. divider is still fetched as a plain View with no cast. A root that is not a NestedScrollView still fails with ClassCastException only after every child lookup has passed, because the cast still comes last. The four views that are checked but not stored stay unstored: backgroundPattern, the two guidelines and layoutRoot. Whether the AppHelpers import is still needed in this file after the switch needs a look, because an unused import should go. The sibling files I am touching keep that import for now.

The same conversion applies across the other bindings: FragmentInstantRewardsBinding, FragmentInsureClaimsNotificationInfoScreenBinding, FragmentInsureClaimsNotificationUploadImageBinding, and probably more. Each gets the androidx imports, a stored root, a getRoot() override, and ViewBindings lookups, while its existing missingId blocks or nested checks stay as they are. Any bindings still on s2.ViewBinding need to be found and converted, since a mix would break code that handles them generically. The project also needs the androidx viewbinding dependency, which I should confirm is declared. Any callers that reached the root some other way can probably now use getRoot().

A test should inflate or build a full hierarchy, call bind, and check that getRoot() returns the same instance that was passed in. It should also check that the stored fields match the views with the corresponding IDs. Removing one view, for example partner, should produce the missing-view exception for that ID rather than a later one. Removing two views should report the one earlier in the order. Finally, passing a root of another type with all children present should still throw ClassCastException.